The car list rows built as CarView cannot be used by the rest of the app as they stand. The row holds its menu links as app.menu.MenuLink, but the entity layer and the callers that build the rows use com.prirotor.app.entity.menu.MenuLinkModel. The list's readers also ask a row for its id, name, favourite flag and settings flag under names CarView does not offer. CarView should accept the entity menu links and answer under those names, so the list can be built and read without converting anything.

Today CarView is a plain holder with public final fields. Its constructor takes sixteen values: the car id, the texts, box info, the flags, the image, the fallback image id, the permission flags, the menu links and the listener. menuLinks is typed List<app.menu.MenuLink>, which does not match the MenuLinkModel lists that CarStateFactory.buildCarList hands over. The Kotlin-side readers of the list look for id, getName(), isFavorite() and isHasSettings(), and CarView only has carId, singleLineName, favorite and hasSettings. I could rename the fields, but other code probably still reads carId and the others directly. So I keep those fields and add readers on top: an id field set from carId in the constructor, and final methods that return favorite, hasSettings and singleLineName.

I switch the import and the types of both the field and the constructor parameter to MenuLinkModel. The list is still stored as passed, so the Javadoc about the caller's later changes showing through stays true. The new Kotlin factory function CarView only forwards its arguments in order, so the constructor's parameter order must not change. Anything else that builds a CarView with MenuLink lists still needs a look. A test should check that id equals carId, that getName, isFavorite and isHasSettings return the stored values, and that the menuLinks list it gets back is the same instance that was passed in.